The first-run owner setup form's fourth field is "Nomor HP / WA", but registerInitialAdmin treats that value as a PIN confirmation. As a result, the owner's phone number is never saved, and setup is refused whenever the phone differs from the PIN. Setup should store the trimmed phone number on the owner account instead.

Right now registerInitialAdmin(fullName, username, pin, confirmPin) rejects the registration with "Konfirmasi PIN tidak sama!" whenever the fourth argument differs from the PIN. It then builds the OWNER UserAccount with no phone. The setup dialog passes its fourth field, the phone number, into that slot. So the only way setup succeeds is if someone types their PIN as their phone, and even then the phone is lost. I'm renaming the parameter to phone, removing the mismatch check, and storing phone.trim() on the owner through the phone field of UserAccount. I'm not keeping a confirmation: the form has no confirm-PIN field to feed one.

Several callers still pass a repeated PIN as the fourth argument. That includes both registerInitialAdmin calls in this navigation test, the view model tests, and the AI context test. They now need a real number such as "0812345678", otherwise they would quietly store the PIN as a phone. The unit test should pin down that surrounding whitespace is trimmed, that the stored phone matches the input, and that the first call registers the owner.